The completion callback interface in com.dalverex.h2 is being renamed from OnFinishListener to CompletionCallback. UserSettingFetchCallback still imports and stores the old type, so it no longer compiles. It needs to take the renamed callback so that fetching the user setting still signals completion to its caller.

UserSettingFetchCallback is a ResultCallback<UserSetting>. It holds a Context and a listener that it keeps in a final field, and the constructor sets both. That listener's type, OnFinishListener, is being renamed to CompletionCallback. The class only depends on the type name through the import, the field and the constructor parameter. Swapping those three to the new name is enough, and the field can keep the name listener so the rest of the body stays as it is.

I could have added an adapter that keeps the old type alive, but that would leave two names for the same idea. A plain rename is cleaner. Whoever constructs UserSettingFetchCallback probably passes the old type and still needs a look, as does any other implementer of the interface. The method the class calls on the listener has to exist under the same name on CompletionCallback, and I need to confirm that. Nothing here calls for new behaviour tests. A compile-level check is enough, along with confirming that a finished settings fetch still reaches the callback once.